When the app rebuilds its content list from downloaded files, each item needs the owner's user id stored in the file. For a .zip this is the archive comment. For a .dod it is zero-terminated text at the start of the header. Nothing reads it yet, so recovered items lack their owner. A missing or unreadable id should count as empty, not fail.

The recovery path in LoadFinishedRunnable walks recoveryFiles, builds a ContentItem for each, and sets the user id from FileUtils2.readUserId(file). That helper does not exist in FileUtils2 yet, so I am adding it there next to the other file helpers. The content store puts the id in two places. For a .zip it is the archive comment, which java.util.zip.ZipFile.getComment() returns, and null has to become "". For other files (.dod) it is UTF-8 text at the front of the header, ended by a 0 byte. I read only the first 256 bytes, not the whole 1 MiB header area, since an id is short. I scan up to the first zero or the end of the bytes read. If read returns -1 on an empty file, I clamp the length to 0.

Every IOException becomes "", so one bad file cannot abort the recovery loop. I close both the ZipFile and the stream in finally blocks. Tests should check a zip with a comment, a zip without one, a .dod with a terminated id, a .dod with no 0 byte in the bytes read, an empty file, and a missing file, which should give "".